Each AppDriver start launches a fresh BackendServer on a new port and points the app at it through the belvivio.backend property. The app, however, keeps Retrofit clients built during an earlier start. Later tests can therefore call a stale backend URL. Each started app should behave like a new process and talk to its own backend.

AppDriver.start brings up a BackendServer on port 0, so each run gets a different URL, and then sets the belvivio.backend system property. RetrofitHelper probably builds its Retrofit instances once and caches them in static fields. In the shared test JVM those fields outlive the previous driver, so the cached clients keep the old base URL and never see the new property. On a phone a new process would start with the fields empty. Here nothing clears them.

I'll reset them right after setting the property. I'll go through RetrofitHelper's declared fields and null every static field whose type is exactly retrofit2.Retrofit, so the app's next call rebuilds the client from the current property. Matching on type rather than on field names means I don't have to hard-code names whose meaning is unclear. It also keeps production code free of a test-only reset method. An IllegalAccessException becomes an IllegalStateException. A test should start the driver twice in a row and check that the second app's requests reach the second backend.